In MultipartUploader, the buffer that collects an HTTP response body is called rssOutputStream in both of its methods, though nothing here relates to RSS. The misleading name confuses readers about what the buffer holds. It should be renamed to describe what it actually holds, the raw response bytes, with no change in behaviour.

Two methods in MultipartUploader end the same way: after the connection checks they create a ByteArrayOutputStream with a starting capacity of 500000 and copy the connection's input stream into it one byte at a time. They then disconnect and return the collected bytes as an array. In both places the local is named rssOutputStream. The name suggests an RSS feed, but these methods upload data and read back whatever the server returns. I am renaming the local to responseBytes in both methods, since the buffer simply holds the server response.

This is a purely local rename. The variable never leaves either method, so no callers or other files change. The capacity, the byte-by-byte read loop, the disconnect, and the earlier null return stay exactly as they are. I am resisting the urge to merge the two duplicated loops into a shared helper or switch to buffered reads, because that would go beyond a rename and belongs in a separate change. Any existing tests should pass unchanged. At most, a test could check that the returned bytes still match the response body.